The TMS, after-sales balance and WeChat robot services use hardcoded hosts in RetrofitManager. These cannot be redirected through the URL configuration the way the other services can, so tests and other environments cannot point them elsewhere. These hosts should be configurable.

Right now RetrofitManager builds mTmsService, mBalanceService and mWXRobotRetrofit from string literals. The API class already has URL_TMS and URL_BALANCE, but they are final, their values differ from the literals RetrofitManager actually uses, and no field exists for the WeChat robot host. UrlConfig fills the other API fields from stored preferences, so a configured value overrides the default. These three services skip that path entirely.

I'll make URL_TMS and URL_BALANCE non-final in API and move the literals now in use into them as defaults, so the default behaviour stays the same. I'll add URL_WX_ROBOT the same way. UrlConfig needs matching keys, loading from SPUtils with the API value as the fallback, and storing when an entity's title matches. RetrofitManager then reads the API fields instead of the literals.

One thing matters for ordering. The builders read the fields at construction time, so the config has to load before RetrofitManager is built. That probably needs a look.

Trailing slashes are an edge case. The balance default has none, while TMS and the robot have one. The test base should register all three against the mock backend with a slash and check that requests reach it.